The slider, like other custom GUI widgets, hardcodes its colours as raw ARGB literals: the gold fill, the pale-yellow hover/drag thumb, and the white value label. These duplicate the shared theme's palette, so a palette tweak means hunting down every literal and risks widgets drifting out of sync. The slider should take its colours from the shared theme and look the same as it does today.

Right now TcSlider's render code paints the filled part of the track with 0xFFFFCC55. It paints the thumb 0xFFFFFFA0 when dragging or hovered, and 0xFFFFCC55 otherwise. It draws the formatted value label in 0xFFFFFFFF with a shadow. Those same three values show up as literals in TcButton's primary style and in the colour picker and filter list. So the palette is really defined in many places and not one. The widgets already call into TcTheme for drawBorder, which makes it the natural home for named colours. I'll point the slider at TcTheme.ACCENT, ACCENT_HOVER and TEXT_PRIMARY and not define slider-local constants, because local constants would just move the duplication around.

The visual result must not change, so the theme values need to equal the old literals exactly. That means ACCENT is 0xFFFFCC55, ACCENT_HOVER is 0xFFFFFFA0 and TEXT_PRIMARY is 0xFFFFFFFF. I should check those in TcTheme. Track geometry, the fill fraction, thumb hit-testing and the ×100 label formatting all stay as they are. The thumb ternary is redundant, since dragging and hover give the same colour, but I'll keep the shape and only swap the names. The other widgets get the same sweep in this pass. A test, or a quick render check, should confirm the fill, thumb states and label colour match the previous pixels.